The app-open ad is not requested when a user comes back to the app after leaving it. The activity reaches the foreground again, but the ad request is skipped, so returning users never get the app-open ad flow even though `allowAppOpenAd` permits it. The app-open ad should be requested whenever the user returns to the app, including on the second and later returns. There should also be a test that guards against this regression.

In `MainActivity`, the block that may show an app-open ad runs only when the activity is not finishing, not destroyed, and `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. My guess is that this check is evaluated during a foreground callback that fires before the lifecycle has fully reached RESUMED, probably from `onStart` or a process-level start observer. If so, the check fails on a return and the `allowAppOpenAd` branch is never entered. STARTED is the state that actually means the activity is visible and coming back to the foreground, so I'll relax the check to `isAtLeast(Lifecycle.State.STARTED)`. The finishing and destroyed guards stay as they are, so a dying activity still never asks for an ad. I'm not adding a separate resume hook, because that would duplicate the existing entry point and could request the ad twice.

For the test in `AppJobsTest`, I launch the activity and idle the main looper briefly so startup work settles. Then I clear `ShadowLog` and cycle the scenario from CREATED to RESUMED twice, which simulates the user leaving and coming back. Under Robolectric the ad load probably fails, so the test asserts that the `AppOpenAdManager` tag logs "App-open ad failed to load". That message only appears if a request was actually made on a later return. Clearing the log after launch keeps the initial launch from satisfying the assertion.